The Example runner builds its own Robolectric Activity, WebView and UTSAndroid attachment, and drives the main looper and reads the WebView's last script through Robolectric shadows directly. That setup repeats what the project's shared host plumbing is meant to provide, which makes the example noisy and lets it drift from how other tests host the plugin. It should read as a plain script of JS-side calls.

Right now run() starts a Robolectric Activity, creates a WebView, sets it as the content view and calls UTSAndroid.attach with the activity and its application context. Near the end it idles the main looper for four seconds via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) and prints shadowOf(webView).lastEvaluatedJavascript. That is host plumbing, not the behaviour the example is meant to show, and it pulls in Activity, Looper, WebView, UTSAndroid, Duration, Robolectric and shadowOf just for setup. The call sequence — registering the JS callback, dispatchComplianceToJsByJs, startTapTapComplianceByJs with "player-1", exitTapTapComplianceByJs and the analytics calls — stays exactly as it is.

I plan to call attachHost() to get the WebView, runMainLooper(4) for the wait, and lastScript(webView) for the evaluated script. These are probably already shared in the test package, so I still need to confirm they exist there with these signatures: that attachHost returns the WebView after attaching UTSAndroid, that runMainLooper takes seconds, and that lastScript reads the last evaluated JavaScript. The four-second wait must be preserved so the delayed dispatch to the WebView still lands before the script is read. Once the helpers are used, the now-unused imports go, leaving UTSCallback, the JUnit annotations, RobolectricTestRunner and ShadowLog. Running the example should still print the same lines, including a non-empty last script after start.